The generated-style `bind` methods in the `databinding` classes each repeat the same find-check-throw boilerplate for every child view. `HomeAppBarBinding.bind` is one of them. I'd like them short and uniform, with each view lookup on one line. A binding must still fail loudly, naming the missing view ID, when a required child is absent.

Today `HomeAppBarBinding.bind` sets up a labelled `missingId` block. It looks up `R.id.app_bar_tool_bar` with `ViewBindings.findChildViewById` and breaks out if the result is null. Otherwise it binds `ToolbarBinding` and returns the binding, with `rootView` cast to `CoordinatorLayout` as both the root and `rootLayout`. After the block it resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: ". The same shape repeats across the other binding classes, some with many lookups.

I'll use a shared `RootViewBinding.requireView(rootView, id)` helper, so `bind` becomes a single constructor call. I still need to check that `requireView` keeps the old failure: a `NullPointerException` carrying the resource name. Java evaluates arguments left to right, so in classes with several IDs the first missing one is still the one reported. The import of `binding.RootViewBinding` goes into each converted class. A test should check two things. Binding a layout without `app_bar_tool_bar` should throw with that ID's name. Binding a valid layout should give a non-null toolbar binding, with `rootLayout` the same object as the root.